The view-binding code across the app is cluttered with explicit casts on every view lookup, such as in ShinRecordListAdapter's displayItem. These casts add noise and lint warnings. Lookups should read cleanly, without casts, while each row shows exactly the same data as before.

In displayItem, each of the four views (start time, duration, value and score image) comes from holder.getView with a manual cast to TextView or ImageView. If getView returns a generic type inferred from the assignment target, those casts are redundant. The same pattern runs through the other adapters and custom views. Their findViewById calls drop the casts too, which works when the SDK's generic findViewById is available. I treat this as a sweep across the project, not a local tweak.

I need to confirm that the holder's getView in AbsBaseAdapter is declared generic, or make it so. Otherwise removing the casts will not compile. Behaviour does not change: the cast still happens implicitly at the assignment, so a wrong view type still fails at runtime. No new test is needed. A successful build and the existing list rendering are the check.